Every ROP class under the attr package repeats the same two pieces of boilerplate: writing the opcode at the start of a request, and reading the 4-byte result code after the 2-byte header in a response, each with its own result field and getIndex(). Put this in one shared place so each ROP only encodes its own fields and behavior stays identical.

Right now SortRop, like SeekRop, QueryRowsAction, ReadAttr and the rest, builds its request with a new ByteBuffer(true) and writes getOpcode() as a short by hand. Its parse skips two bytes from index, reads a 4-byte result with ByteUtils.readInt(bytes, pos, false), advances pos by four, stores the value in a private result field initialised to -1, and exposes it through getIndex(). The copies are identical, so I'll move them into RopBase: a startRequest() that returns a buffer with the opcode already written, and a readResult(bytes, index) that stores the result and returns the position just past it. RopBase then owns the result field, which should start at -1 as before, and getIndex().

A template-method parse in the base class was an option, but the subclasses differ. Some stop early when the result is nonzero, and LongByteAttr and ByteCountAttr carry on with PartialCompletion regardless. So each subclass keeps its own control flow and only calls the helper. In SortRop the ByteUtils import is no longer used and can go. Other subclasses still need it where they read more fields. A test should check that the request bytes and parse return values, including the early return on a nonzero result, match the old behavior byte for byte.